The join-request dialog in SearchGroupDetailActivity builds its MaterialDialog through opaque single-letter builder calls. It should set the title, input length cap, OK/Cancel buttons and show the dialog through the library's readable builder methods, matching the dialog code elsewhere in the chat module.

Right now showApplyDialog chains a(...), h(255), d(...), f(...) and c() on MaterialDialog.Builder. Only the surrounding calls tell me what they mean. a takes the apply-reason string as the title, h sets the 255-character input limit, d and f set the OK and Cancel labels, and c shows the dialog. The input(...) call already uses its readable name, and its callback passes the text to presenter.requestJoin. The same letters recur in ForwardUtils, FriendDeleter, FriendAdder and GroupMemberChooseActivity, which probably rely on the same build of the dialog library. I'm moving all of them together to the named methods: title, inputMaxLength, positiveText, negativeText and show.

I'm mapping each letter by its role, not by its letter. The same letter means different things in different places. Builder.b(false) means cancelable, but b(content) means content. The ButtonCallback methods b and c are onPositive and onNegative. So I check each call site individually. Behaviour has to stay the same: the hint stays the please-type-reason text, the prefill stays empty, an empty reason is still allowed, and the limit stays 255. A check should confirm the dialog shows this title, caps input at 255 characters, and submits an empty reason through requestJoin.